The geometry helpers on Bounds give no usable results. getPackedSize and getSize return null, width and height always return 0, and translate returns null. Callers that measure or shift bounds get nothing to work with. These methods should report the real size of the edges and return a correctly shifted copy.

Right now Bounds has four float edge fields, left, top, right and bottom, but none of its size or translate accessors read them. width() and height() return 0, and the generic getters return null. Callers probably expect a packed size as a long: the x value as float bits in the high 32 bits, the y value in the low 32 bits. That matches the packing OffsetMath uses for offsets. So getSize and getPackedSize should pack right−left and bottom−top that way, boxed as a Long. I mask the low half with 0xffffffffL so that a negative height's sign bits don't spill into the width.

width() and height() cast the float differences to int, which truncates toward zero. translate(long) unpacks the offset the same way, high half as x and low half as y, and returns a new Bounds with both edges of each axis shifted, so the original is not changed. I still need to confirm that a four-float constructor exists in the order left, top, right, bottom. A test should check that the packed size round-trips, including negative and fractional sizes, and that translate leaves the receiver unchanged.